On the face management screen, if loading the user's face state fails (for example the server answers code 500 with "服务器繁忙"), tapping 保存 crashes the app, because it acts on state that never arrived. Tapping 保存 in that case should try loading the face state again. Once that succeeds, the screen should show the correct layout, and the next 保存 should continue normally to face authorization. The screen should also stay consistent when the state is loaded more than once, so that it never shows a stale layout or a stale history list.

In FaceManageActivity, the save handler returns early with a toast when mIsInitSuccess is false. After that it reads mData.getIsEnter() directly. mData is only set when the face state loads, so after a failed checkUserFaceState request it is probably still null, and the tap crashes with a NullPointerException. The handler assumes the load always succeeds before the user can press the button.

I could disable bt_save until the data arrives, or show an error toast. But a disabled button leaves the user stuck, with no way to retry short of leaving the screen. The handler already guards the SDK init case with an early return, so the least surprising fix is a second guard just after it: if mData is null, call getDetail() and return. That way the first tap re-requests the state, and the next tap proceeds once it is there. The SDK check stays first, so a tap before init still only shows the toast.

Retrying means setUiData can now run more than once. That exposes a problem: it only ever makes views visible. As it stands it never hides layoutEmpty when showing the container, never hides the container when showing the empty layout, and leaves old history in the adapter when the new list is empty. I'll make each branch hide the other layout. In the "1" branch, an empty history list should clear the adapter with setNewData(null) and hide mTvModifyHistory. The comments in initView and setUiData describe the old behaviour and need updating. Whether getDetail has its own error handling, such as a toast on failure, still needs a look.

The test should go through the real path. Answer checkUserFaceState with a 500 response and open 人脸管理 from the 我的设置 menu. Then wait until exactly one request to checkUserFaceState is logged, mark the face SDK ready, and switch the stub to a valid payload with isEnter "0". The first 保存 should reload and show layout_empty. The second 保存 should open FaceAuthorizationActivity. This pins down both the retry and the fact that there is no crash.